EngineDialog gathers item clicks in the scope of the lifecycleOwner passed to its constructor, so collection outlives the dialog. After it is dismissed, or its view is recreated, old collectors remain active, and duplicate or stale timeResult callbacks can fire. Click collection should follow the dialog's own view lifecycle, and there should be only one active collector at a time.

Right now, when a lifecycleOwner is supplied, the merged viewClicks flow of bd.item1, bd.item2 and the rest is launched in lifecycleOwner.lifecycleScope. That scope belongs to the host, not the dialog. Dismissing the dialog does not cancel the coroutine, so it keeps a reference to the binding and to timeResult. Running the setup again stacks a second collector on top of the first, probably producing repeated callbacks. The constructor parameter should still gate whether clicks are collected at all, since the existing comment documents that contract. But the scope should be viewLifecycleOwner.lifecycleScope. So I keep the null check with lifecycleOwner?.let and launch in the view's scope.

I also store the launched coroutine in a Job field and cancel any previous one before launching. That guards against the setup running twice within one view lifecycle. The view scope alone covers teardown, so the explicit cancel is just a cheap extra guard. A test should check that no timeResult call happens after dismiss. It should also check that one click yields exactly one callback after the view is recreated, and that passing no lifecycleOwner still yields nothing.